The line-ups screen's official rows are built on the stats-header binding, even though their layout is just a single TextView. The adapter reaches into it through rootView and needs an unexplained extra constructor argument. Official rows should use a binding that matches their own layout, so the adapter code is clearer and typed.

Right now LineupsSectionViewHolder holds a StatsHeaderBinding, although the adapter inflates the item_lineups_official layout for official rows. The adapter sets the official's name through binding.rootView.text, and it builds its binding with a second argument, 1, whose meaning is unclear. The holder's type and the layout it actually shows don't agree. I'm retyping the holder's field and constructor to ItemLineupsOfficialBinding, which wraps the root TextView and exposes it as root. Then the adapter can write item.official.name straight into binding.root.text, with only the holder cast, and the holder calls super with binding.root. I could have left the holder generic over any ViewBinding, but that would push a cast back into the adapter.

Other code has to move with this. The adapter's construction call loses the extra argument, and the player binding constructor loses its trailing 3. TableSpacerViewHolder also drops StatsHeaderBinding. Other users of StatsHeaderBinding probably still need a look. A test should inflate an official row, bind a LineupsOfficialItem, and check that the TextView shows the official's name.